The frame-conversion helpers are hard to read. The method that picks wrist and hand points out of a pose is named as if it gathered contour points, and its index groups carry meaningless names. The image-format checks compare against bare numbers like 256 and 35, and a reused error-message variable is called `str`. A pointless cast also clutters the hand-point loop. I want the names and constants to say what they mean, with callers in the analysis callback and camera backend following the rename. Behavior must stay exactly the same. This is a readability cleanup so the next person can change the code safely.

Today `collectContourPoints(Pose)` builds two index groups, {19, 21, 15} and {20, 22, 16}. It takes the first two indices of each as preferred, with the third as fallback, and averages each group into at most one point. Those landmark indices are the two hands, left then right, so "contour" misleads. The locals `getSelectedIndex`, `getSelectedIndex2` and `iterable` hide that too. I'll rename the method to `collectHandPoints` and the groups to `leftHand`, `rightHand` and `hands`. The javadoc's contract still holds afterwards: 0 to 2 entries, and a missing first group shifts the second to index 0.

In the image path, `image.getFormat() == 256 || == 35` and the later `format == 256` checks are really JPEG and YUV_420_888. The error text already says so. I'll use `ImageFormat.JPEG` and `ImageFormat.YUV_420_888` and add the import. Those constants have the same int values, so the accepted formats and the `Checks.checkArgument` outcomes don't change. `str` becomes `message`. It is still reassigned from the general message to "Only JPEG is supported now" inside the JPEG branch. The isJpeg double check stays as it is; I'm not restructuring logic here. The `(Iterable)` cast on `MathCollections.take(list, 2)` goes away. Dropping that cast only compiles cleanly if `take` already returns an Iterable-compatible type, which I need to confirm.

A rename is public API within the project, so every caller must move. `ImageAnalysisCallback` and `CameraMirrorBackend` both iterate `FrameConverter.collectContourPoints(...)` and need updating. I'll grep for any other reference, including reflection or string use, before finishing. Alongside this, `MouthStatsReporter` gets the same readability treatment: `close`/`spread` become `rangeMin`/`rangeMax`, labels get descriptive names, and a redundant `Runnable` cast is dropped. Thresholds and conditions stay identical there too.

Since nothing behavioral should change, tests should pin the existing behavior. For `collectHandPoints`, cover a pose with both hands present (two points in left-then-right order), a pose missing the left group (the right point lands at index 0), and a pose with neither (empty list). For conversion, a JPEG image and a YUV_420_888 image should be accepted and any other format rejected with the same message as before.